The chat message list adapter no longer compiles against the project's current shared pieces. It refers to old resource holders and to constant names that the chat constants class no longer has. It also calls helpers with unclear names for image loading, dp conversion and text appearance. There is a second problem: deleting a message by its client id or server id tells the list that a row went away, but the message stays in the backing list. The row count and the data then disagree. The adapter should build cleanly, keep its current look, and drop messages for real when they are removed.

The adapter mostly works, but it is wired to things that have gone. Layouts and colours come from `AppLayouts` and `ChatColors`. The constants class now takes those values straight from `R.layout`, `R.color` and `R.style`, so I should use the app's `R` in the same way. Two constant reads no longer exist under their old names. `ChatConstants.userBubbleColor` has to become `brandColor`, since the constants class sets it to the blue the user bubble already uses. `loadingIndicatorColor` has to become `brandColorBoxed`, the nullable boxed value, which fits the existing `Int?` null check before the spinner is tinted. Timestamps go through `ServerClock.parseTimestamp`, and the call has to move to `ServerClock.PARSER.parseToMillis`. The comment there says the result is read as epoch milliseconds, and I keep that.

Several calls have names that are unclear: `w.p0` for avatars and attachment images, `w.Q(12)` for the corner radius, and `c0.a.b.b.a.r0` for text styles. I am making a small shared util with an image loader that crops to a circle when asked and a `dpToPx` that uses the system display density. The adapter should call those, so that image loading is the same everywhere. For text styles I use `TextViewCompat.setTextAppearance` directly instead of writing another wrapper. There is also a bare `g0.c.t.j.c.Z0(messages)` in the partner text branch whose result is never used. I swap it for `messages.lastIndex` so that branch still does nothing new. `dpToPx` returns a Float, and the shape builder takes a float corner size, so the bubble corners should look the same.

The real bug is in the two remove methods. Each one finds the index, by `clientId` or by `id`, and calls `notifyItemRemoved(position)`. Neither one mutates `messages`. That can't work, because `messages` is typed as a read-only `List`. After the notify, `getItemCount` still reports the old size. RecyclerView expects one row fewer, so the view goes stale, or it can throw an inconsistency error on the next layout. The fix is to type `messages` as `MutableList<Message?>` and call `removeAt(position)` before notifying. I am not using `notifyDataSetChanged`, because the targeted remove keeps the animation and the cheaper rebind.

Edge cases: a miss still returns -1 and does nothing. The id-based remove still matches the first message whose id is null when it gets a null id, as its comment says. That now removes that entry for real, so I need to check how callers use it with unsent messages. Null entries, the loading rows, are skipped by the safe-call lambdas when the id is non-null. Callers that build the adapter must now pass a mutable list, and I need to check each call site. `isOwnOrUnsent` also moves from a call to property access, so I need to confirm that `Message` exposes it as a property.

Java code reaches the adapter's fields and the view-holder fields. So I am putting `@JvmField` on `messages`, `onTapCallback`, `showLoading` and the holder views. That matches the same annotation going onto `Message`, `MessageListWrapper` and `ChatViewState`. It removes generated getters, so Java callers that use `getMessages()` or similar have to switch to field access. I need to check those too.

Tests should check that removing by client id and by server id lowers `itemCount` by one, leaves the other messages in order, and fires exactly one removal at the right position. A miss should change nothing. A null-id remove should take out only the first null-id message. A small check should also confirm that own-message bubbles get `brandColor` and partner bubbles get `grayColor`, and that `dpToPx` scales by the display density.